The DAO table create and drop helpers pass `db` to `NBSSQLiteInstrumentation` with an explicit `(SQLiteDatabase)` cast, even though the value is already that type. This adds noise and triggers redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In `dropTable`, `db` is declared as `SQLiteDatabase`, and the comment in `createTable` says it is always one there too. Inside the `instanceof SQLiteDatabase` branch, the `(SQLiteDatabase) db` passed to `NBSSQLiteInstrumentation.execSQL` therefore changes nothing. It only makes the call look as if a narrowing is needed, and the compiler and IDE flag it as redundant. I'll drop the cast and pass `db` directly. I'll leave the `instanceof` guard and the plain `db.execSQL` fallback alone, because reworking that structure is a separate concern from this cleanup.

The same pattern appears in `TagDao`, `FavoriteTagDao` and the `execSQL`, `insert` and `delete` calls in `WidgetContentProvide`. I'll clean those up together so the style stays consistent. In the provider, `db` is probably already typed `SQLiteDatabase`, but I'll confirm that each of those declarations is that type, so overload resolution stays the same and nothing starts depending on an implicit conversion. Nothing at runtime should change. A test should still create and drop each table through these helpers and check that the schema exists or is gone as expected.